The new-chat settings room has no test for choosing a different AI model. Today the tests check only the default path: the character detail's start button opens the room, the served models load, and confirming creates the chat with the default settings. Nothing checks that a member can tap the model name, pick another model from the picker, and have that model be the one the chat is created with. I want a test that covers this, so that a regression in the picker wiring, such as the chosen model being dropped before creation, is caught.

The existing test in ChatBotCreateSettingRoomFragmentTest goes from the character detail's start button to the settings room. It confirms with the defaults and then asserts on the chat the server stores, for example that firstMessage is "default", and that the ChatBotFragment's personaChatId follows the new chat. The class comment describes only that flow. No test covers the model picker, so a change that stops the picked model from reaching chat creation would pass silently.

I will add a second test that reuses the same setup: sign in, open persona "4" from explore, press start, and take the settings fragment through the existing settingsShown helper. I wait for titleView to read "Classic" and click it, which should open the picker. It is an EvvaDorFragment2 found in the settings fragment's childFragmentManager, so I import it. The picker is looked up lazily through a small lambda because it appears and disappears over time.

I wait until its itemList has two children, then click the view holder at adapter position 1. I assert that the title becomes "Story" and that the picker is gone, which confirms that picking both applies the model and closes the picker. Next I type "Captain" into subtitleView, wait for actionButton to be enabled, and press it. I filter the stored chats by personaId "4" and userId "3", expect exactly one, and check that firstMessage is "story" and isNovel is false. That pins the model choice to what the server receives.

The asserted values depend on what the test server serves for this persona, and I should check them against its fixtures. I will also extend the class comment to mention that a model picked in the picker is the chat's model.